The `transactions` row type is called `Listener` and the `reminders` row type is called `TransactionEntry`. Neither name says what the type holds, and the reminder's name even suggests the wrong table. Other code has to explain this mapping in comments, and it misleads anyone who reads it. The types should carry names that match their data, and everything that uses them should be updated to match.

In `ActionInvoker`, a field named `listener` of type `Listener` is passed positionally into `WorkScheduler.render` next to the source, target, mapper, tag, flag and the start and end times. The type is the transaction row, the one the DAO reads and writes as `transactions`. Its name and the field's name hide that, so a reader has to trace it to know a money transaction is being rendered. The reminder type, `TransactionEntry`, is the one being renamed to `Reminder`. Those renames are partly project-wide work, but the transaction type's new name, `Transaction`, reaches into this class. I'm renaming the types rather than adding more explanatory comments because the comments already drift, and the DAO, search helpers, row lambdas and click callback all repeat the confusion.

Here I change the field, the constructor parameter and its type to `Transaction`. The argument order into `render` stays exactly as it is, so behaviour doesn't change. `WorkScheduler.render`'s signature probably needs the same rename, and I should search for any remaining `Listener` or `TransactionEntry` references, including `instanceof` checks and Kotlin `is` branches. A build plus a quick render of a transaction row should confirm the pieces still line up.